The navigation config code calls Ktor helpers that are private to the library, such as the one behind HttpCallValidatorKt.a. That ties us to Ktor internals, which can break on any upgrade. No caller uses those fallback variants, so they should stop reaching into Ktor and fail clearly if they are ever hit.

In NavConfigurer, every variant outside 0–4 falls through to a final branch. That branch casts p1 to ClientPluginBuilder and returns HttpCallValidatorKt.a(pluginConfig). The name is unclear, and it points at a validator body that Ktor keeps private, so it is not a stable API for us. NetworkConfigLambda has the same problem: id 4 goes to HttpRequestRetryKt.a and the else branch to URLUtilsKt.a. Since no caller uses these variants, I throw UnsupportedOperationException instead of trying to rebuild Ktor's private logic, and drop the HttpCallValidatorKt import.

I keep the cast, and I put pluginConfig in the exception message. A wrong type still fails on the cast first, and a right one gets a clear message. The new device-id plugin is built separately with createClientPlugin, and it does not depend on these branches. I should still search for any caller passing an out-of-range variant. A test should pin down that variants 0–4 behave as before and that a higher variant with a ClientPluginBuilder throws UnsupportedOperationException.